PortSettingsBinding no longer compiles. Its scroll-listener imports still name top-level OnBeginScrollListener and OnEndScrollListener in com.ralderia.classes.views, and it calls ViewDataBinding.executeBindingsOf. These references need to match the current listener and binding APIs so the port settings screen builds and binds again.

PortSettingsBinding imports OnBeginScrollListener and OnEndScrollListener as top-level types in com.ralderia.classes.views. Elsewhere, FormBinding4 is moving to Scrollable.OnBeginScrollListener and Scrollable.OnEndScrollListener, so the listeners now live as nested types of Scrollable. I will point both imports at the nested types. Because the simple names stay the same, any field or lambda in this class that uses them should not need to change, though I still need to check those declarations. I prefer this to importing Scrollable and qualifying each use, since it keeps the edit small.

At the end of executeBindings, the included drawButtonsBinding is run through ViewDataBinding.executeBindingsOf. I will change that to executeBindingsOn. I still need to confirm that executeBindingsOn is the helper on our ViewDataBinding and that it tolerates a null included binding. The comment about refreshing the included views in the same pass stays as it is. The main check is that the class compiles. A test should then confirm that a single pass of executePendingBindings also refreshes the draw buttons views.